The global that records whether the user agreed to play video over a mobile connection is named `downloadBytes`. It holds a timestamp, not a byte count, and it is not tied to downloads. Anyone reading the player views, the video fragments or the network-change handling is misled about what the value means, and that makes the consent logic hard to follow and easy to break. Please give the field a name that says what it holds, with no change to how consent or the tip layout behaves.

Today `AppGlobals.downloadBytes` is a static long that starts at 0. When the user taps continue, the player views set it to `System.currentTimeMillis()`. After that the code tests it for `== 0`, `!= 0` or `> 0` to decide whether to show the mobile-network tip, call `showWifiDialog`, or start playback straight away. In this view a comment already explains that any nonzero value counts as consent. The name is the only problem here. Even the comment in `VideoFragment2` speaks of "nothing downloaded yet", which shows how the name misleads.

I'll rename the field to `mobilePlayConsentTime` in `AppGlobals` and keep its type and initial value. I'm choosing a rename over changing it to a boolean or adding an accessor. A boolean would drop the timestamp, and some code may still want it. A rename also keeps every comparison exactly as it is, so each `== 0`, `!= 0` and `> 0` check behaves as before.

Because the field is public and static, every reference has to change at once, or the build breaks. In this view that means the click handler, `showWifiDialog(int)`, the portrait branch of `onConfigurationChanged`, and the network-change switch. The same applies in `JZVideoPlayerStandardView`, `View2`, `GroupView`, `NewsVideoListFragment` and `VideoFragment2`. I still need to search the project for any other use, including the comment in `NewsVideoListFragment`. A compile plus a quick manual check is enough to confirm this: on mobile data the tip shows until the user taps continue, and after that playback starts with no prompt.